Several local names in the sky terrain and structure code describe the wrong thing. In the fallen island processor, the `process` parameter is called `quiltOrigin` even though it receives an offset. The plant-roll hash is called `large`, and the chosen plant state is called `fallen`. Anyone reading or extending the plant replacement logic is misled about what these values hold. They should be renamed to say what they are, with no change to generated terrain.

In `FallenIslandProcessor.process`, the second parameter is named `quiltOrigin`, but the value it carries is an offset. Naming it `offset` matches what the caller passes. Inside the structure-void branch, one hash from `SkyTerrainPatterns.mix(salt, x, y, z, 4429434L)` does two jobs. Its `unit` value above 0.25 drops the block, and its low two bits being zero pick the tall variant. Calling that hash `large` suggests it is a size or the "large plant" flag, which it is not. It is simply the per-position plant hash, so `plantHash` says that. Likewise `fallen` holds the plant block state being placed, so `plant` is clearer.

I deliberately keep the single hash rather than splitting it into two separate rolls for survival and size. Splitting would change which positions get plants and which are tall, and that would alter existing worlds. The nearby comment already documents the 25% keep rate and the one-in-four tall chance, so a rename keeps that comment accurate. Similar misleading names elsewhere get the same treatment: `opt`, `material` as a position, `hanging`, `mix`, `forges`, `worldSeed` where a spike seed is passed, and `radius` for a signed offset.

This is purely cosmetic, so behaviour must be identical. A useful test runs the processor over a template containing structure void with a fixed salt and theme. It should confirm that the same positions return null, receive the short grass or the tall fern variant, and keep the same states as before the rename.